The player screen's presenter no longer matches the code it builds on. Its user-entry callback is not the success callback that the shared subscriber and the other presenters now use. The blurred-image setup calls Fresco's builders through short, unclear method names that are not the library's public API. It needs to compile against the current subscriber and Fresco, with the blur looking the same as before.

In `loadUserEntry` the presenter passes a `SimpleSubscriber` that overrides `onNext` with an empty body. The home, verification-code and live presenters are all moving to `onSuccess`, so the shared subscriber probably delivers successful results through that callback now. An `onNext` override here would either stop compiling or quietly stop being the hook that runs on success. I rename it to `onSuccess` and leave the body empty.

The blur code is the larger problem. The anonymous `BasePostprocessor` names itself through `a()`, the `ImageRequestBuilder` chain uses `a`, `c`, `b` and `l`, and the controller is built with `Fresco.a()`, `b`, `a` and `h`. These names are unclear and do not match Fresco's API. I map each one to its real method: `getName`, `setAutoRotateEnabled(true)`, `setLocalThumbnailPreviewsEnabled(true)`, `setProgressiveRenderingEnabled(false)`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `build`.

A new `BitmapUtil.displayBlurredImage` exists, and I could route through it instead. I don't, because it uses `IterativeBoxBlurPostProcessor` without the auto-rotate and local-thumbnail flags. That would change how the player background looks, and the comment in this code says the blur itself stays unchanged. The arguments stay as they are: full-fetch lowest level, 100 by 100 resize, and the postprocessor named "blurMeshPostprocessor", whose name Fresco probably uses for caching.

A test should check that the presenter compiles and that the drawee gets a `PipelineDraweeController` built from this request. It should also check that the postprocessor reports that exact name.